The view lookup getters (save, delete and divider here, plus the meeting, park and job-filter layouts) all route through a helper with the unclear name ViewFinder4. They should call a clearly named lookup helper instead, so readers can tell what each getter depends on.

Each getter in ItemViewsKt5 checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder4.findView with the receiver, an id from R.id and the expected class: Button for save and delete, View for divider. The numeric suffix in ViewFinder4 says nothing about what it does, and the same call pattern repeats across MeetingViewFindersKt, ActivityMeetingParkKt, JobFilterViewsKt and probably more files. So I am moving every call site to ViewLookup.findView with the same arguments, and I am not adding a wrapper or alias. The null check, the ids and the returned types stay the same.

Every file has to switch together. A leftover ViewFinder4 reference would either fail to compile or keep the unclear name alive. The doc comment in JobFilterViewsKt names the helper too, so its text needs the same update. I still need to check that ViewLookup.findView has the same signature and searches only within the given view. A test should pin down that each getter returns the view with the matching id and the expected type, and that a null receiver is still rejected.